When a connection attempt fails and the user quickly starts a new one, the view snaps back to "disconnected" about 1.5 seconds after the failure, overwriting the new connecting state. A new connect should cancel that pending reset, so the state shown stays accurate.

On failure, ConnStateView switches the button to disconnected right away. It then posts a lambda with postDelayed so that setDisConnected clears the failure text after 1500 ms. That runnable lives on the view's own queue and not under STATE_MSG, so the removeMessages calls never touch it. A retry inside that window calls setConnecting, and then the stale reset fires and stomps on the connecting UI. Because the lambda is anonymous, I can't cancel it.

I'll keep the reset in a field, failedResetTask, and post that same instance. setConnecting will call removeCallbacks(failedResetTask) first. That beats moving the reset into the STATE_MSG handler, which would change which paths cancel it. The comment then needs to say that only a new connect cancels it. A test should fail a connection, call setConnecting within 1.5 s, advance the clock past 1500 ms, and check that the connecting state is still shown. Without a retry, the reset should still fire.